The request callback base class and the screens that listen to it talk through bare integers. 256, 257, 258, 259 and 260 mean request start, error, cancel, complete and loading. Server return codes such as 100, 101, 102, 200, 302, 305, 306 and 401 are mixed into the same switch statements. Nothing ties a number to its meaning, so a reader has to guess, and any mismatch between sender and handler goes unnoticed. Every sender and every handler should refer to these codes by shared, named values, so the handshake is readable and stays consistent. The runtime behaviour must not change.

Right now RequestCallBackBase sends raw integers to its handler. onStart sends 256, onFailure sends 257, onCancelled sends 258, onLoading sends 260, and every sendCompleteMsg overload sets what to 259. checkReturnCode compares the server code against 102 (log out and toast about another device), 302 (toast about a server error and forward the code to the handler) and 200 (success, returns false). Anything else goes to the else branch, which I don't need to touch. On the receiving side, screens such as FeedbackActivity, AttenActivity, WalletWithdrawFrag, PcenterFrag and SplashActivity switch on those same literals. They also switch on server codes like 100, 101, 305, 306 and 401, which probably reach them through the else branch.

The trouble is that these numbers form a protocol between the callback and dozens of handlers, yet it is written down nowhere. The comments in the handlers try to explain it in prose ("256 marks the request start", "257 and 302 both end loading"). That is a sign the literals alone don't carry the meaning. HttpHelper already sits in the helper package the screens use. Since it is the HTTP-facing helper, it is the natural home for named constants: ACTION_START, ACTION_ERROR, ACTION_CANCELLED, ACTION_COMPLETE and ACTION_LOADING for the lifecycle messages, and RETURNCODE_* names for the server codes. I'm choosing constants in HttpHelper over an enum because handlers switch on msg.what, which is an int, and switch cases need compile-time int constants. An enum would force a mapping step at every handler for no gain. Putting the constants inside RequestCallBackBase itself would also work. But the handlers already import helpers, and the server return codes are really HTTP-level facts, not callback details.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces exactly: RETURNCODE_LOGIN_FORCED is 102, RETURNCODE_SERVER_ERROR is 302, RETURNCODE_SUCCESS is 200, the ACTION_* values run 256 through 260 as above, and RETURNCODE_LOGIN_NOT, RETURNCODE_LOGIN_TIMEOUT, RETURNCODE_FOLLOWSELF_ERROR, RETURNCODE_DEFOLLOW_ERROR and RETURNCODE_UNBINDWX map to 100, 101, 305, 306 and 401. The constants must be static final ints so they stay legal as case labels. Two cases in one switch must never end up with the same value, because the compiler would reject that. That is actually a useful check, since a clash would reveal a mapping mistake. The static sendCompleteMsg(Handler, Object) overload needs the same treatment as the instance ones.

Beyond this file, every handler that switches on these codes has to swap its literals for the names and add the HttpHelper import. The comments that describe codes by number need rewording to use the names, or they will drift. There are probably more handlers across the project than the ones I've listed, so I need to search for case 256 through 260 and the return codes everywhere. A grep for the literals in handler switches should come back empty afterwards.

For testing, the key thing to pin down is that the values are unchanged. A small unit test should assert each HttpHelper constant against its expected number. Beyond that, a test can drive RequestCallBackBase with a fake handler and check that onStart, onFailure, onCancelled, onLoading and each sendCompleteMsg emit the expected what values. It should also check that checkReturnCode returns false for 200 and forwards 302 to the handler.